The refresh UI callbacks take the app's own PullIndicator in onPositionChanged, while PtrFrameLayout works with the library's PtrIndicator. Handlers like AnimatedRefreshHeader should take the library's indicator type directly, so that they fit the library's position updates without a parallel app-side indicator type.

Right now RefreshUiHandler.onPositionChanged takes PtrFrameLayout, the touch flag, the status byte and an app.indicator.PullIndicator. UiHandlerChain walks its linked handlers and forwards that same PullIndicator, and AnimatedRefreshHeader takes it too. Yet AnimatedRefreshHeader actually reads its numbers from the frame. It splits frame.getOffsetToRefresh() by the frame count to get a per-frame band. So the indicator parameter type is the only thing out of step with the library. Switching it to in.srain.cube.views.ptr.indicator.PtrIndicator lines the callback up with what PtrFrameLayout delivers. I'd rather do that than add an adapter that converts between the two types.

This is a signature change on an interface, so every implementer and caller has to move in step. That means the interface, the chain and this header, and probably other handlers and whatever dispatches position changes, which still need a look. Whether app.indicator.PullIndicator still has other users is also worth checking. The header's frame-band arithmetic stays as it is. A test should check that a chain forwards the PtrIndicator instance unchanged to each handler in insertion order.